Holding the resonant ender pearl can freeze the server. Each tick it picks a random nearby spot for the holder, up to 10 blocks away on each axis, and keeps retrying until the spot is air with a non-air block beneath it. If no such spot exists, for example when the player is high in the sky, the search never ends and the game hangs. When no valid spot is found, the holder should simply stay put and the game should keep running.

Right now the tick procedure rolls random offsets with Mth.m_216271_ in the range -10 to 10 for X, Y and Z. It then loops while the target block is not air, or the block under it is air. The loop has no exit apart from finding a match. The code even has a comment saying the loop never exits when no spot near the entity is air above a non-air block. After the loop, the block with m_6021_ always teleports the entity, plus the connection teleport for server players.

I want to cap the number of retries rather than search the whole 21×21×21 cube in order. A cap keeps the random spread the item already has. Enumerating the cube would change which spots get picked and cost more on every tick. I'll count tries with a pre-increment inside the loop condition, placed after the location check, so a good first roll never touches the counter. After the loop, a valid spot means tries stayed under 1000. Hitting 1000 means we gave up, and I'll guard the teleport block with that same check so the entity stays where it is. One edge case: if a valid spot turns up on exactly the last roll, the loop ends with tries at 999 and the teleport still happens. That is correct for a random search. The worst case is about a thousand pairs of block lookups per tick, which is fine.

The test should put the player at y=200 above open air and tick for a while under a preemptive timeout. It should then assert the block position is unchanged. The existing check that a normal teleport lands on air above a solid block should stay in place.